The data-binding classes, AppbarEmptyBinding among them, fetch their default component through an opaque call, e_2.e(), imported from the androidx.databinding package. The name says nothing about what it returns and makes the binding code hard to read and maintain. The binding helpers should get the default component through the standard, readable data-binding entry point, with unchanged behaviour.

Today the no-component overloads of AppbarEmptyBinding delegate to their component-taking counterparts. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes e_2.e() as the component. The name is unclear. The only clue to what it does is how it is used: it is the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the documented way to obtain that component. So I will import DataBindingUtil in place of e_2 and swap the three call sites. The component-taking overloads and the @NonNull/@Nullable annotations stay as they are.

I could keep e_2 and add a comment, but that leaves the same dependency on an unclear class in every binding. The change is mechanical and has to be applied consistently across the binding classes. BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the WlhMapFilter bindings follow the same pattern. CmnReplaceFragBinding's javadoc still mentions e_2.e() and probably wants updating. Afterwards I still need to search the project for any remaining e_2 references before it can be dropped. A test should check that inflate and bind produce the same result as before when called without an explicit component, for example that root attachment still happens.